AllReplyActivity refers to its list adapter and image-picker library through short, unclear package and class names, such as me.a.a.h and com.bilibili.a.d_2, instead of the libraries' real names. That makes the code hard to read and hard to check against each library's documentation. Refer to each library type by its proper fully qualified name, with no change in behaviour.

Today the activity builds its adapter as me.a.a.h. It opens the picker in onPermissionResultCall through com.bilibili.a.d_2.b with a config built from com.bilibili.a.b.b.a_2 and its a_3.SINGLE_IMG mode. It reads the result in onActivityResult through com.bilibili.a.d_2.n(data). From how they are used, these are the MultiType adapter and the Boxing picker entry point, its config and its mode enum. So I am pointing the references at me.drakeet.multitype.MultiTypeAdapter, com.bilibili.boxing.Boxing, BoxingConfig and BoxingConfig.Mode. The sibling screens (TribeBaseFragment, PhotoWallActivity, EditProfileActivity) are being renamed the same way, along with the divider, RxBinding and highlight types, so the whole project moves together.

I only rename types. The short method names that are still unclear (co, cn, mU, a, b, n) stay as they are. Renaming those needs the library's real signatures, and that needs a separate look. The request codes stay the same, so 1001 still reaches the matching onActivityResult branch and showReplyDialog with the first path. No test pins down pure renames. The check is that the project compiles against the real library artifacts, and that picking a single image in the reply screen still returns a path to the reply dialog.